The saved-colours screen's detector fragment creates a text-to-speech engine for each view and never shuts it down. When the user leaves the screen, the engine stays alive, holding system speech resources and possibly still speaking. Leaving the screen should release its speech engine. The saved-colours test should prove this so the leak cannot quietly come back.

DetectorFragment builds a fresh textToSpeech in onCreateView, so every new view gets its own engine, but nothing ever calls shutdown on it. Because the engine is tied to the view, the right place to release it is onDestroyView, just before calling super. Putting it in onDestroy would leak one engine each time the view is rebuilt while the fragment lives on. Shutting it down in onPause or onStop would break speech when the user comes back, since onCreateView would not run again to make a new one. Matching creation and release to the same view lifecycle keeps them paired.

For the test, SavedColorsTest currently builds the activity with setup() and keeps only the activity, so it has no way to drive destruction. I'll keep the ActivityController in a field and take screen from it. At the end of the existing sound-settings test, I'll call controller.destroy() and assert via the Robolectric shadow that fragment.textToSpeech reports isShutdown. This pins the rule that leaving the screen frees the engine. It relies on textToSpeech being reachable from the test, which it probably already is, since the fragment is referenced there.